The push notification broadcast receiver has no test covering what result it hands back for ordered broadcasts. A received push should be answered as handled (OK), while a delete action should leave the result cancelled. Without a test this contract can break silently, and any ordered-broadcast sender relying on the result code would then misbehave. A regression test is needed in the game branches suite that pins both behaviours.

GalnofenPushNotificationBroadcastReceiver handles a normal "received" action and a delete action exposed as GALNOFEN_PUSH_NOTIFICATION_DELETE_ACTION. Nothing in GameBranchesTest exercises it today. The intended behaviour is that a received push sets RESULT_OK on the ordered broadcast, and a delete leaves it as it came in. I still need to confirm this against the receiver's code rather than assume it.

I want to test it through a real ordered broadcast instead of calling onReceive directly on an instance. That way the result code actually flows to a final result receiver, which is what a caller of sendOrderedBroadcast sees. For each action I send an explicit Intent targeting the receiver class, starting with initial code RESULT_CANCELED. I attach an anonymous BroadcastReceiver as the result receiver that records getResultCode() into a list. After each send I call idle() so Robolectric delivers the broadcast and runs the final receiver. Starting at CANCELED matters: it means OK can only show up if the receiver set it, and a CANCELED result for delete shows the receiver left it alone.

The received action is written as a literal string, "GALNOFEN_PUSH_NOTIFICATION_RECEIVED", because I am only sure of a constant for the delete action. I should check that this literal matches what the receiver compares against. The test collects both codes in order and asserts the list equals [RESULT_OK, RESULT_CANCELED]. This pins both paths in one assertion. It also catches a missing delivery, since fewer entries would fail. The new imports are the test's only extra change.